The four popups in BoardActivity are named by ordinal: firstPopup, secondPopup, thirdPopup and fourthPopup. Each has a matching *PopupAnchor view and *PopupShowing flag. Those ordinals say nothing about which popup is which. The first is the board selector, the second is the tools menu (CLEAR/COPY/PASTE/LENGTH/?), the third is the pattern chooser, and the fourth is the BPM/swing control. The "Anchor" field is really the popup's inflated content, not the view it drops down from. Code and tests that touch these fields are hard to read and easy to mix up. The fields should be renamed to say what each popup is and what each field holds, with behaviour unchanged.

Today BoardActivity keeps three public fields per popup: a boolean showing flag, a View, and a PopupWindow. The popups are numbered first through fourth. Reading the listeners makes the mapping clear. BoardSelectorListener builds firstPopup under controlButtons[1]. TogglePatternPopupRunnable builds thirdPopup under controlButtons[5]. SwingPopupClickListener builds fourthPopup under controlButtons[10] with the rotary knob layout. The second popup, opened from controlButtons[0], is the one with CLEAR, COPY, PASTE, LENGTH and "?". Its opener is probably in a listener I still need to look at.

The View field is called an anchor, but every listener fills it with `inflater.inflate(...)` and passes it to the PopupWindow constructor as its content. The actual anchor is the control button given to showAsDropDown. So the name is wrong as well as vague, and I want to fix both problems in one pass.

I'll name each popup by its role: boardPopup, toolsPopup, patternPopup and swingPopup. Each gets a matching *PopupView and *PopupShowing. I considered keeping "Anchor" and only swapping the ordinal. That would leave the misleading half in place, so I'm renaming the View field to *PopupView. I considered moving the three fields into a small holder class per popup, but that reshapes every access site and goes beyond a rename. For now I'll keep the flat public fields so the tests and listeners change mechanically.

Because these fields are public and written from several classes, every reference has to move together. That covers resetPopups in BoardActivity, BoardSelectorListener, TogglePatternPopupRunnable, SwingPopupClickListener, and whatever opens the tools popup. I also need to grep for any other readers of the old names. resetPopups dismisses the second popup twice. That is harmless, and I'll keep its structure as it is and only rename. I won't change the order in which flags are set before showAsDropDown, because the toggle-to-dismiss behaviour on the next click depends on it.

A few edge cases matter. The pattern popup can legitimately be null when controlButtons[5] first switches to the board pager, and the test guards that with a null check, so the renamed check must stay null-safe. The popups are rebuilt on every open, so each *PopupView always refers to the content of the popup currently showing. That is what the tests search for their buttons.

The control row test is the main consumer, and it should read naturally after the rename. On the tools popup it checks that controlButtons[0] opens the popup, that all five items are shown inside its view, and that choosing COPY or "?" dismisses it. It should keep proving that PASTE after CLEAR restores the notes and that PASTE into a shorter pattern asks to adjust the length. It checks that the pattern popup lists PATTERN 1 through 8 and closes after a selection, and that the board popup lists the boards and switches currentBoard to 3 on "04 PAD01". Finally it checks that the swing popup's +/- buttons and seek bar drive bpm and swing, and that a second click on controlButtons[10] closes it. None of these assertions change in meaning, only in the names they read, so the tests passing unchanged is the evidence that the rename didn't alter behaviour.